The brand, series and category screens open links through a mix of AppInstallUtils.openHref and openUrl. This gives them inconsistent navigation behaviour. Tapping a brand dictionary entry should open its href through the same single link-opening entry point that the rest of the identify module now uses.

Today BrandDictClickListener handles a click in two branches, and each one casts item.data to AppraisalBrandDictResponse.BrandDictNameModel and passes its href, along with the adapter's context, to AppInstallUtils.openHref. The comment explains that the cast relies on BrandAdapter attaching this listener only after a type check, so that stays as it is. The only problem is the call target. The neighbouring code (FeedbackClickableSpan, SeriesAdapter, SelectSeriesActivity and the SelectCategory closures) is moving from openHref and openUrl to AppInstallUtils.openRoute. Leaving this listener on openHref would keep a second routing path alive.

I swap both branches to openRoute and leave the context source, the cast and the trackViewOnClick call alone. I keep the two branches parallel so that neither one misses the switch. I still need to check that openRoute accepts the same context-plus-href shape and copes with a null or empty href the way openHref does. A test should confirm that a click in either branch calls openRoute with the model's href and still reports the click once.